When an interstitial or rewarded ad fails to load, the retry wait keeps growing after each failure, up to 64 seconds. During a long fill outage, ads can then stay unavailable for a long stretch after inventory comes back. Load failures should instead be retried after a short, steady delay each time. The ad status string should report only whether an ad is ready, without a retry count.

Right now `InterController.onAdLoadFailed` bumps `retryAttempt` and posts `interstitialAd.loadAd()` on the main looper after `1000L << Math.min(6, retryAttempt)` milliseconds. That gives 2, 4, 8, up to 64 seconds of waiting. `onAdLoaded` resets the counter, and `getStatus` appends it after the ready flag. After a run of failures the controller waits the full 64 seconds between attempts. A user who reaches a placement in that gap finds nothing ready, even though the network may already be able to fill. I want every failure retried after a fixed 5000 ms. With a constant delay the counter has no use, so I drop the field, its reset in `onAdLoaded`, and the " retry:" part of `getStatus`. Anything that parses that status text probably needs checking.

I'm choosing a fixed delay over a lower cap on the shift because it is simpler and puts a clear upper bound on recovery time. The cost is steady load attempts, one every five seconds, during a real outage. `RewardController` uses the same backoff, so it gets the same treatment to keep the two consistent. A test should check that every failure, including repeated ones, schedules `loadAd` after exactly 5000 ms, and that `getStatus` returns just "ready:" plus the flag.